Every Robolectric screen test class carries its own private copies of the same small helpers: typing into a field, choosing a spinner item, tapping a view, reading a TextView and catching the Toast that a tap raises. The copies have drifted into different names for the same action (toast versus toastAfterTap; pick versus unit versus select) and small differences such as which array a fill loop counts over. I want one shared, consistently named set of these actions that every screen test uses. Each test should then read the same way, and a fix to a helper reaches all of them. The existing assertions should keep passing unchanged.

CapacitorScreensTest currently defines four private static helpers of its own. type casts the view to EditText and sets its text. pick casts to Spinner and calls setSelection. text reads a TextView as a String. toast resets ShadowToast, calls performClick on the button and returns getTextOfLatestToast. The other screen tests repeat the same bodies. MenuCalculatorsTest has type, text and toastAfterTap. OpampTimerScreensTest has fill, pick, tap and text. FilterScreensTest calls its spinner helper unit. ResistorScreensTest has fill and select. The problem is plain duplication, and the names have drifted with it, so the same gesture is spelled three ways depending on which file you open.

I am moving these into one package-private final class, ScreenActions, in the test package. It gets a private constructor and static type, fill, pick, tap, text and toastAfterTap. Each test pulls them in with a static wildcard import, so call sites stay short and look as they did before. I considered an abstract base test class, but that would tie the JUnit classes to an inheritance chain just to share stateless functions, and static imports are a simpler fit. For the Toast helper I take the name toastAfterTap over toast, because it says that a tap happens. pick becomes the single name for spinner selection, and unit and select give way to it. toastAfterTap goes through tap rather than calling performClick directly, so there is one place that clicks.

In this file that means deleting the four local helpers and renaming every toast(...) call to toastAfterTap(...) with the same arguments. The calls sit in codeScreensRejectEmptyUnlistedAndMalformedCodes, in the leave-one-field-empty test for capacitance, reactance, parallel-plate and transformer, and in screensRejectEmptyFields. The EditText, Spinner, TextView and ShadowToast imports become unused and go. View, ImageView, Pattern and Matcher stay because the local code still uses them. num and clear stay local: num parses a number with this file's own NUMBER pattern, and clear is a one-line loop over type that now resolves to the shared type. The Javadoc line that described the old toast helper would be left sitting above clear and needs a look, since it would now describe the wrong method.

One edge case needs care in fill. OpampTimerScreensTest loops over values.length, while ResistorScreensTest loops over ids.length. The shared version loops over values.length, so a caller that passes fewer values than ids only fills the leading fields. A caller that passes more values than ids would index past the ids array. I need to check that every ResistorScreensTest call passes a value for each id, or the behaviour there changes. toastAfterTap returns null when no Toast appears, the same as the old copies, and I note that in its Javadoc so an assertEquals against a message fails clearly rather than oddly.

Beyond this file, MenuCalculatorsTest, OpampTimerScreensTest, FilterScreensTest and ResistorScreensTest get the same treatment. Their local copies go, unit(...) and select(...) calls become pick(...), and unused widget and ShadowToast imports are trimmed where nothing else in the file still needs them. Any file that still refers to Spinner or ShadowToast directly keeps those imports.

No new test is needed, because the refactor should not change behaviour. What pins it down is that every existing assertion still passes as written. That covers the exact Toast texts, such as "Empty field", "Enter value", "Invalid input", "All fields are required" and the leave-one-empty message, and it covers the result texts read through text. Compilation confirms that no stale helper name survives.